The adult-profile PIN check in AdultPinUtils.verify works out its own hash and comparison, and its PIN-format rule is only a guess at AppHelpers'. PinMatcher repeats the same logic. Both should give exactly the answer AppHelpers.verifyPin gives for what AppHelpers.hashPin wrote, so that parental PINs are never judged differently by different screens as the hashing rules change.

Today verify returns false on a null hash or salt, or on a PIN that is not 4 to 5 digits. Otherwise it Base64-decodes storedHash, runs SHA-256 over the salt and then the PIN's UTF-8 bytes, and compares the result with MessageDigest.isEqual. That copies AppHelpers.hashPin's scheme by hand, and the docs admit the digit rule is a guess taken from isNumericPin. PinMatcher.matches has its own copy of the same code. Any change in AppHelpers would leave these copies checking something slightly different. Since AppHelpers is reachable now, the cleanest fix is to call AppHelpers.verifyPin rather than keep a second rule in step with it.

This file keeps the salt and hash apart, while verifyPin expects hashPin's single string, Base64(salt) + "$" + Base64(hash). So I keep the null checks, re-encode the salt, and join the two halves with "$". PinMatcher can pass its stored value straight through. I need to check that AppHelpers is imported here, and that verifyPin handles a malformed storedHash by returning false rather than throwing. Tests should split a hashPin result into its salt and hash, confirm that the right PIN verifies and a wrong one does not, and confirm that a null hash or salt gives false.